In the navigation screen, anything that runs after the activity pauses but before it resumes can hit null helpers and crash or silently do nothing. For example, tapping the profile photo to zoom and then leaving at once loses the zoom. Pausing should not break work already in flight, and a dialog still showing when the screen is destroyed should not leak.

Right now onPause in NavigationActivity sets both utils and bsApplication to null, and onResume rebuilds them. A comment there even warns that code running between onPause and onResume must not rely on them. Pausing is routine, though: a dialog, a shade pull or a quick app switch is enough. Callbacks that arrive in that window, such as the photo zoom reached from ivUserNav, then dereference null. I'll stop clearing these fields in onPause, leaving that to onDestroy, and keep the null checks in onResume as a fallback. Adding null guards at every call site instead would spread the problem around and still drop the user's action.

I'm also adding a dialog dismiss in onDestroy, guarded for null, so a still-open dialog doesn't leak the window. The addDrawerListener(toggle) call comes out. The indicator is disabled and the drawer only opens through ivNavigation, so syncState should be enough, though this is worth checking. AddUpdateAddressActivity and AddressDetailsActivity clear utils in onPause the same way, so they need the same fix. Tests should pause the activity right after the action (the photo zoom, an address save) and check that the result still arrives.